Several AnimationUtils methods have numbered names like animation2, animation3 and animateView_vibrate4, and these don't say what the methods do. Readers have to open the Javadoc to tell the variants apart. The methods should be renamed after their behaviour, and every caller should be updated, with no change in behaviour.

AnimationUtils has several variants that all go through play. animation2 is the same as animation but also takes a CustomAnimationListener2, which has a start callback. animation3 calls play with null for the show flag, so the view's visibility is left alone. animateView_vibrate4 just runs R.anim.vibrate4 through animation3 with no delay, no duration and no listener. Going by the Javadoc, I'll name them animationWithStart, animationKeepingVisibility and animateVibrate. I'm keeping the resource name vibrate4 as it is, because renaming the anim file would reach into resources for no benefit.

This is a pure rename, so signatures and bodies stay the same. Every call site has to follow: the vibrate calls in the sentence pager fragment, the grid adapter and the build-sentence helper, and the panel slide-in in ViewUtil. I'm tidying nearby numbered names in those files at the same time. Other callers probably exist too, so I'll let the compiler find any I miss. No new test is needed. A successful build, plus the existing behaviour staying the same, covers it.